RecordTrackFragmentTest drives a simulated walk, but the walk's timing does not follow the test's clock. When the test advances time, the recording code does not see that time pass, so the test cannot control the walk deterministically. The test should control the walk's timing through its own clock.

The test runs under RobolectricTestRunner and already uses ShadowLooper and TimeUnit to advance time. The walk logic probably lives in cn.ralteno.route.activity.index.route. It probably reads time or schedules work in a way that bypasses Robolectric's shadowed clock, because that package is not instrumented by default. So the test's clock and the walk's clock drift apart. I could rewrite the production code to accept an injectable clock. Instrumenting the package instead leaves production code untouched: a class-level @Config(instrumentedPackages = ...) lets Robolectric route those classes' time calls through its own clock.

Before relying on this, I still need to check which time calls the package actually makes. The setting covers every class in that package for every test method in this class, so I should watch for side effects on other route classes. I will add a short comment saying why the package is instrumented. The test should then show that advancing the looper by a known duration moves the walk by the matching amount.